Fragments and views reach for date formatting, tablet detection, bold text spans and show/hide helpers from scattered places: several util and utils packages, common, views, and duplicate helpers under extensions and app.zip. The same helper ends up with different names in different screens. These should be consolidated so every screen uses one shared set, without changing behaviour.

In the pet profile screen, the birthday line is built with the free function formatDate(birthday, 4) from util. The toolbar's backStackCount relies on isTablet(requireContext()) from util. Visibility comes from extensions.setVisibleOrGone. Other screens do the same jobs through requireContext().isTablet(), isLargeScreen, formatSpannable/styleRange and applyBoldSpan. They are the same helpers under different names and packages. I want one home. The formatting, tablet and bold helpers go on the DateFormatter object in app.zip, and the show/hide call goes to extensions.setVisible.

I could rename every setVisibleOrGone call site. Instead I alias the import (setVisible as setVisibleOrGone), which leaves the bodies untouched. I assume setVisible has the same visible-or-gone meaning, and I still need to check that. I also need to confirm that DateFormatter.formatDate with style 4 returns the same string the util version did, and that DateFormatter.isTablet returns what util.isTablet did. If isTablet differs, the tablet branch of backStackCount, including the directory_graph_details and fromClientProfile case, would pick a different value. A test should pin the formatted birthday text for a fixed date and the back-stack count on phone and tablet configurations.